The voucher-choosing dialog for oil payments drives its pull-to-refresh list through calls with unclear one-letter names such as `r()`, `f()`, `a()`, `c()` and `J(...)`, plus a listener type `h_2` whose callbacks are `l` and `f`. Nobody reading the dialog can tell what these calls do without tracing them, and the same pattern appears in the fleet list screens. I want the dialog, and its sibling screens, to use the refresh library's ordinary, readable API. Paging behaviour must stay exactly as it is today. The class should also compile cleanly against its base dialog.

Today `OilChooseVoucherDialog` attaches its presenter, installs the refresh listener and then calls `refreshLayout.r()` to start the first load. In `onVouchersPage` it calls `f()` and `a()` to end the running refresh and load-more. Page 1 clears the adapter and later pages append. An empty, non-null page triggers `c()`, and a null page skips that call. The anonymous `h_2` listener increments `pageNum` in `l` before requesting and resets it to 1 in `f`. These names are unclear. Matching them by behaviour to the refresh layout's named methods gives auto-refresh, finish refresh, finish load-more, finish load-more with no more data, and setting a combined refresh/load-more listener whose callbacks are onLoadMore and onRefresh. I plan to use those names, with the library's `RefreshLayout` and `OnRefreshLoadMoreListener` types.

Wrapping the calls in local helpers would be the other option, but that keeps the unclear types in the imports and spreads the problem further. A direct one-to-one rename keeps every call in the same place and order. Because of that, the page-number bookkeeping and the null-versus-empty distinction stay exactly as they are. `isBottomStyle` carries `@Override`. That probably fails against `BottomDialogBase` as it is declared now, so I will drop the annotation and keep the method returning true. I still need to check that nothing relies on it being an override.

`DrMyFleetCarsFragment`, `DrMyFleetWaitJoinListActivity` and `DrMyFleetInvitedMemberActivity` use the same pattern, so they get the same rename. Some of them also move their event-bus calls to `EventBus.getDefault().post` and pick up some interface renames. A test should pin down four things: page 1 clears the list before adding, later pages append, an empty non-null page marks no more data, and a null page clears on page 1 without marking no more data. Both finish calls should run on every result.